When a price alert is created, edited or deleted, the alert editor stays open and the confirmation text (such as "alert created" or the deleted notice) never appears. The editor should close once its alert has changed, and the user should briefly see the confirmation message.

Today the activity's message handler pops the back stack for one earlier event and handles PinChangeRequested for wallet creation. Nothing in it reacts to the alert editor's outcome. The editor's presenters emit UiEvent.IconResource with a string resource, and the save path emits UiEvent.AlertChanged, but neither reaches a toast or closes the screen. The create path also emitted RouterNavigated with the alerts repository passed as the router, which is an odd fit for that event. I'm switching it to the same AlertChanged the save path uses, plus a new ShowMessage for the delete text.

In the activity, AlertChanged just pops the back stack. The alert lists read the changed store, so there is no need to pass the result back. IconResource and ShowMessage both carry a resId, so one branch pulls it out of either and shows a short Toast. The presenter emits the confirmation before AlertChanged, and the toast is tied to the activity, so it should still show after the editor is popped. These new checks sit after the existing back-stack branch but before the PinChangeRequested one, so that earlier branch still takes precedence. A test should check that AlertChanged causes exactly one popBackStack and returns true, and that each message type shows its resId and returns true.